This asset-download helper is hard to read and easy to break. Response modes are passed as bare integers 0, 1 and 2. Service addresses and URL templates are written out as literals in several methods. The code also carries boxed Booleans and Longs, redundant casts, temporary variables and a call whose result is thrown away. I want it tidied so each call's intent is obvious and each address is defined in one place. Behaviour must not change: the same URLs are requested, the same headers and body are read, and the same beta-or-gold choice is made.

Right now GetDataFromURL takes an int responseType, and the comment above it is the only place that explains it: 0 reads headers only, 1 reads the body only, 2 reads both. Every caller passes one of these literals, so a reader of GetAssetUrl, DownloadData or DownloadEtag has to look the numbers up. Addresses are spread around too. The asset URL template is typed out twice, in GetAssetUrl and DownloadEtag. The datacenter config URL appears twice, once with "/all" on the end. The beta Iris host is written as a literal both in the mIrisUrl initializer and in Initialize, and the gold host in Initialize, even though the comment there already refers to them by the names IRIS_BETA_URL and IRIS_GOLD_URL.

I'll switch the mode numbers to named constants on DmlWebResponse: RESPONSE_TYPE_ETAG, RESPONSE_TYPE_STRING and RESPONSE_TYPE_ALL. I'm not using an enum, because GetDataFromURL's int parameter would then have to change at every call site, and other callers may exist. Named int constants keep the signature and the values as they are. I probably need to check whether DmlWebResponse already defines these, and if it doesn't, add them as 0, 1 and 2. The literals become references to the named constants IRIS_ASSETS_TEMPLATE_URL, EVE_GET_DATACENTER_CONFIG, IRIS_SERVICE_BETA_URL, IRIS_BETA_URL and IRIS_GOLD_URL. Each must hold exactly the text of the literal it replaces. This matters most for GetEnvironment, which will build its URL as EVE_GET_DATACENTER_CONFIG plus "/all". That only works if the base constant has no trailing slash and still contains the CLIENT_ID placeholder for the replace to act on.

The rest is local cleanup.

- hasEtag and hasResponseData become primitive booleans, and the .booleanValue() calls go.
- timR in canReach becomes a primitive long.
- bytesRead2 and bytesRead3 fold into the existing bytesRead local.
- The stray ex.getMessage() whose result is ignored is dropped.
- The (byte[]) cast on es.submit(infoThread).get() is dropped. That only compiles if infoThread is declared as a Callable of byte arrays and not as a raw type, so I should confirm that declaration.
- TEMP_DataCenter is renamed to selectedDC.

For edge cases: canReach now returns isReached through auto-unboxing. That can't throw, because the line just before it sets isReached to false when it is still null. The comparison against 2000 ms stays as it is. The chunked read loops keep the same bounds, 4096-byte chunks when the length is unknown, and the same early exit on a read of zero or less, so short streams still produce shorter buffers. Initialize still does a substring match on quoted "mdc" or "bob~beta". The substitution order IRIS_URL, then CLIENT_ID, then ASSET_NAME doesn't change either, so asset names are substituted the same way as before.

Nearby code has the same kind of problem. MainActivity uses bare numbers for the display-cutout mode and the system UI flag, computes width and height values it never uses, and has a redundant Vector allocation and cast. IrisAssetDownloader has an inline saved-etag path template. Those should get the same treatment so the style stays consistent.

For tests, the main thing to pin down is that every URL string built after the cleanup is character-for-character the same as before, for a sample client ID and asset name. That covers the asset URL, the datacenter config URL, the "/all" environment URL, and the beta locate URL. Against a stub HTTP server, the ETAG mode should set the etag and leave the response unset. The STRING mode should read the body and ignore the ETag header. The ALL mode should do both, with bodies read correctly whether the content length is declared or unknown. Initialize should pick the beta URL for quoted "mdc" and "bob~beta" and the gold URL otherwise, and canReach should still come back false when it times out.